Model classes generated for objects that have an email address attribute do not compile. The EmailAddress class is written into the "dao" subpackage, but each model class imports it from "model". Also, email fields start out null, unlike string and date fields, which get a default value. Generated code should compile and email fields should start with a usable empty value.

generateModelEmailAddress writes EmailAddress with a package declaration of "<package>.dao", or "dao" when no package property is set. generateHeaders, when hasEmail is true, imports "<package>.model.EmailAddress" or plain "model.EmailAddress". These disagree, so the import fails in every generated class with an email attribute. I could move the class into "model" instead. But the comment says it is meant to live in "dao", and other generated code may already expect it there, so I will fix the import to match in both branches. I will also update the comment in generateModelEmailAddress so it no longer describes the mismatch.

In the field declarations, date fields get "new Date()" and string fields get "\"\"". Everything else, including emailaddress, is declared with no initializer and so defaults to null. I will add an emailaddress branch that initializes the field with "new EmailAddress()". This assumes EmailAddress has a public no-argument constructor, which I still need to confirm in the class that generateModelEmailAddress writes. A test should generate an object with an emailaddress attribute, both with and without the package property. It should check that the import path matches the package declaration of the generated EmailAddress, and that the field has the new-instance initializer.